The progressive ad player leaves listeners behind. When an ad ends, its playback-finished callback is registered again instead of removed, so later playback can wrongly re-run the ad-finish path. When an ad starts, the listener for the ad's source Load is never removed, so a later Load can start the ad again. The player should also follow cast connection changes from the same connection state the other processors now use, so a cast connection still discards the running ad.

In the ad finish path, the code detaches the ad's playbackErrorListener from player.eventEmitter but then calls player.addCallback(::onPlaybackFinished). That adds the finish handler a second time when it should take it off, so the handler can keep firing after the ad is gone. In startAd, an AdStartedResumeHandler is added as a callback, but nothing removes the Load listener that was set up before the ad started. The cast observer still collects stateHolder.state.castConnectionState.flow. The processors changing alongside this one already read connection state from actionStore.remoteConnection.asFlow().

My plan is to call player.off(::onPlaybackFinished) where the finish path currently adds it. In startAd I will stop adding AdStartedResumeHandler and instead call player.off with a SourceLoadReference built from the ad player. That reference has to compare equal to the SourceLoadHandler registered in AdStartRunnable, otherwise off removes nothing, so I still need to check its equality against that handler. The cast to Function1<SourceEvent.Load, Unit> is unchecked and needs a suppression and a comment. Removing ::onPlaybackFinished this way also probably relies on bound function references with the same receiver being equal, which I should confirm. The cast collector will switch to stateHolder.actionStore.remoteConnection.asFlow(). That flow's values look untyped elsewhere, so CastSessionCollector needs a look for how it handles states other than Connected and Disconnected.

Tests should pin down three things. onPlaybackFinished must not run again after an ad finishes. A Load that arrives after startAd must not restart the ad. A Connected emission on remoteConnection must still discard the running ad.